When I finish one resident's patient screen and open the next resident, the remarks screen still shows the lab labels I picked for the previous resident. Each resident should start with empty labels and notes, so that one person's labels are not carried onto another's signing.

PatientActivity's onStart reads remarks back from the shared EventAction.BACK_REMARKS_DATA map, and onDestroy sets that map to null so the next resident starts clean. The labels chosen in LabsActivity travel through a separate static, EventAction.BACK_CACHE_DATA. Nothing in PatientActivity's teardown resets that one, so it probably survives into the next resident's remarks screen and pre-fills remarks_lab. The simplest fix is to null BACK_CACHE_DATA in the same onDestroy, next to BACK_REMARKS_DATA, and to update the comment to say the labels are cleared too.

I am keeping the reset in the patient screen's lifecycle rather than in LabsActivity or RemarksActivity. Those screens probably still need the cache while the user goes back and forth within one resident. The test should open a second resident after destroying the first, go to remarks, and assert that remarks_lab and remarks_note are both empty before signing.